The banner ad field in CategoryListActivity is called adLoader, even though it holds an AdView. Similar activities call the same field adHelper, and AdsManager.attachBanner names its parameter adBannerDisposable. These misleading, inconsistent names make the banner lifecycle code harder to read and review. The field should use one name that says it is the banner view, the same in every activity that shows a banner.

Today CategoryListActivity creates an AdView in onCreate only when AdsManager.bannerEnabled is set, stores it in a public field named adLoader, and posts a CategoryBannerRunnable that passes that field to AdsManager.attachBanner. The activity then null-checks the field in onDestroy, onPause and onResume before calling destroy, pause and resume. The name suggests a loader object, but the field is the banner view itself. Other activities use adHelper for the same thing, and attachBanner calls its parameter adBannerDisposable. I want one clear name, adView, everywhere.

This is a rename only. The null checks, the order of the lifecycle calls relative to super, and the posting to the container stay as they are. Because the field is public, CategoryBannerRunnable reads activity.adLoader directly, so it has to change in step. So do ArticlesListActivity with ArticlesAdLoadTask, NotificationListActivity and DetailQuoteImageActivity with their AdLoadTask readers, and the attachBanner parameter and its javadoc. I'll search the project for any leftover adLoader or adHelper references to this AdView field before building. There is no behaviour to test. A successful compile, plus a quick check that the banner still loads and is paused, resumed and destroyed, is enough.